The group members map screen subscribes to live Firebase updates for each member's location, and those subscriptions are never cancelled. After the user leaves the screen, the listeners keep running and keep referencing the activity. Each later visit adds more of them, which wastes data and memory. The subscriptions should end when the screen is destroyed.

Right now, for each member in `members` I build a `ValueEventListener` and attach it straight away with `addValueEventListener` to an inline query: the Firebase user table, ordered by "id" and matched with `equalTo` on the member's user id. I keep no reference to the query or the listener, so nothing can ever detach them. Firebase holds them until the process dies. Each listener probably captures the activity through its callbacks, which touch markers and the map, so the activity leaks and the callbacks can still fire after it is gone.

To remove a listener I need the same `Query` it was added to, so I will store each listener with its query. A map from `ValueEventListener` to `Query` works, since every listener is a distinct anonymous instance and keys can't collide. In `onDestroy` I walk the entries, call `removeEventListener` on each, clear the map, and then call super. I pick `onDestroy` over `onStop` because the listeners are created once at setup and not re-created on start. Moving them to start/stop would be a bigger restructuring. A test should check that after the activity is destroyed, no callback runs and no listener stays registered on any member query.